The ArPhoto and Patch DAO method names no longer say what their queries do. observeCount counts only added photos, getAll returns only added photos from downloaded packs, getByParent and getPagingFactoryByParent take a dalvaRioId, the paging factory yields only video rows, and getByName prefix-matches the detect image. Callers read these names and pick the wrong query or misjudge what comes back. I want every such method, and the data-source methods built on them, named after its actual filter and key. Query behaviour should stay exactly as it is, so the code reads truthfully without changing results.

In ArPhotoDaoImpl the comments already state what each query does, and they contradict the method names. observeCount runs a COUNT over rows with isAdded = '1' and yields 0 when none are added. getAll returns only 'P' rows whose pack is downloaded, largest addedAt first. getByParent takes dalvaRioId and returns every photo row of that pack, ascending by arPhotoId. getByName is a prefix LIKE on detectImageA. getPagingFactoryByParent returns only 'V' rows and checks no pack state. filterOwned joins ArPacks, and the getAll comment suggests that earlier query also filters on isDownloaded. The problem is purely in the names. The SQL and bindings are fine, so I change only the identifiers and parameter names: observeAddedCount, getAddedPhotos, getByDalvaRioId, getByDetectImage, getVideoPagingFactoryByDalvaRioId and filterDownloaded.

A rename is better than trimming the queries to match the old names. Callers such as ArPhotoLocalDataSource depend on today's filtering, so changing the SQL would quietly change results. I also update the ArPhotoDao interface and its parameter names from parentId to dalvaRioId. The @Query text there still references :parentId, so I need to check that Room still binds it. In the data source, findPhotoByVideo becomes findPhotoByDetectImage, and its declaring interface and callers have to follow. The filterPhotos doc comment is updated to point at filterDownloaded.

PatchDao gets the same treatment: observeDownloaded, observeByDalvaRioId, observeDownloadedByDalvaRioId and getByVideo. The tricky case is that the old observeRecent takes the name observeAll, while the old observeAll becomes observeDownloaded. A caller that still says observeAll keeps compiling but now gets every patch instead of only downloaded ones. The compiler won't flag this, so I have to find every old observeAll caller and move it to observeDownloaded in the same change. The internal comments that cross-reference observeByCategory and observeAll also need their names updated.

Tests should pin behaviour rather than names. observeAddedCount returns 0 when no row is added. getAddedPhotos excludes photos without a downloaded pack and orders by addedAt descending. getVideoPagingFactoryByDalvaRioId yields only 'V' rows regardless of pack state. getByDetectImage matches on a prefix. For patches, observeAll returns patches without a downloaded pack and observeDownloaded does not.